The private `getValues` helper in `BbsZhengZeTool` throws when the end marker also appears somewhere before the start marker. It should take the first end marker that follows the start marker, so that extraction still works on such strings.

Right now `getValues` checks that `str` contains both `value1` and `value2`. It then takes `indexOf` of each from the start of the string and calls `substring(m-1, n)`. If `value2` first occurs more than one character before `value1`, n is less than m-1 and substring throws. The same happens when `value2` occurs only earlier in the text and never after `value1`. The Javadoc even admits this. The fix is to search for `value2` starting from m, and to make the guard check for that same later occurrence. That way, input with no end marker after the start returns the empty string instead of throwing.

The known issue with `value1` at index 0 (m-1 becomes -1) stays and is still noted in the comment. Searching from m, rather than from m plus the length of `value1`, means a `value2` that equals `value1` is found at m, and one that starts inside `value1` is found within it. I'm keeping that as it is. Callers of `getValues` probably need a look for any that relied on the old global-first match. A test should cover `value2` appearing both before and after `value1`, and `value2` appearing only before it, which should give an empty result.